In the student dashboard's token-loading listeners, the local variables that hold tokens read from the database have names that do not match what they hold. A variable called workerToken actually holds an admin token, adminTokenaid holds the worker token, and others are just called user or mainadmin. This makes the listeners hard to read and easy to wire wrongly when someone edits them. I want each local to be named after the database key it reads, consistently across all the dialogs, with no change to what the screen shows or when.

Right now several `onDataChange` callbacks in `Students_Dashboard` do the same job. Each loops over the children of the snapshot. On every pass it reads a few named keys straight from the parent `dataSnapshot`, such as "tokenAdminFemalehind", "tokenAdminMalePak", "tokenAdminFemalePak", "tokenWorkerhind" and "tokenMainAdmin". It then pushes those strings into text views like `tvAdminFemaleTokenIDPak`, `tvWorkerTokenhind` and `tvAdminMainToken`. The logic is fine to follow. The naming is the problem. In two listeners, the value from "tokenAdminFemalehind" or "tokenAdminMalePak" lands in a local called `workerToken`, while the real worker token sits in `adminTokenaid`. In the other three, the locals are `user` and `mainadmin`. Anyone reading `tvWorkerTokenhind.setText(adminTokenaid)` would reasonably suspect a bug, even though it is the correct key.

The cause is simply names that drifted from the data they carry, probably from copying one listener into the next and changing only the key string. Renaming fixes it. The question is what to rename to. I could name the locals after their role, like femaleAdminToken or workerToken. But the role is exactly what went wrong before, and the view names themselves don't reliably match their contents. `tvAdminFemaleTokenIDPak` is fed a male-admin key in two places. The one thing that is unambiguous at each line is the database key string. So I'll name every local identically to its key: `tokenAdminFemalehind`, `tokenWorkerhind`, `tokenMainAdmin`, `tokenAdminMalePak`, `tokenAdminFemalePak`. That makes a mismatch between key and variable visible at a glance. It also keeps the five listeners uniform.

I considered going further, for example pulling the repeated read-and-set into a shared helper. I'm keeping this to a rename. Each listener is an anonymous class with its own captured views, and a helper would change structure in a way that deserves its own review. The same applies to reading from the parent snapshot inside the child loop. The existing comments already describe how that behaves: the values are set once per child, and nothing is set when there are no children. Changing that would alter behaviour, and this task is meant to alter none. I'll leave the loop, the keys, the views and those comments exactly as they are. The view naming and the parent-snapshot reads probably need a separate look.

For edge cases, the renamed locals are all scoped inside the for-loop body. So I need to check that none of the new names shadow or collide with fields or other locals in the enclosing method or class. A field called `tokenMainAdmin`, for instance, would still compile but would be confusing. That needs a quick search before I commit to the names. `getValue(String.class)` may still return null when a key is missing. That is unchanged, and so is passing null to `setText`.

Nothing else should need to change. The variables are local, so no other code refers to them. The database key strings and the view references stay byte-for-byte the same, so there is no data or layout impact.

As for testing, there is little behaviour to pin, and that is the point. A check worth having is that for each dialog, given a snapshot with known values under each key and at least one child, every view ends up with the value of the same key it showed before. With zero children, the views stay untouched. Running any existing tests, or exercising the dialogs by hand against a seeded database, should show identical text before and after.